In the reader's drawer, a long press on a bookmark deletes it at once, with no way to back out. An accidental long press loses the bookmark. The long press should first ask whether to remove the bookmark, and delete it only when the user confirms, the same ask-first flow the earlier bookmark menu used. Until then the bookmark list stays as it was.

Right now WelvaNoFragment's onListItemLongClick runs SubListRunnable on the view model with the pressed position straight away, so the row disappears on any long press. I plan to route it through the shared two-button dialog, CommonTwoDialog. I build it with the remove_bookmark_title and remove_bookmark_desc strings and set its positiveAction to the same SubListRunnable call. Then I show it on the fragment's childFragmentManager under the tag "BookmarkDialog". Reusing the existing removal runnable keeps the delete path unchanged and only puts a gate in front of it. A bespoke AlertDialog would duplicate styling the app already has. Using the child fragment manager ties the dialog to the reader fragment, and the tag gives a stable handle to find it. One subtlety is that the position is captured when the dialog is built. If the list changes before the user confirms, the wrong row could go, which probably deserves a look.

The existing Robolectric test needs to cover the new flow. After the long click and idling the main looper, it looks up the dialog by its tag and checks that the message reads "Remove this bookmark?". It also asserts that the one bookmark is still in mViewModel.bookmarks. Then it clicks dialogPositive and waits for the list to be empty and the empty state to appear. I rename the test to say it asks, then deletes.